The response serializers, `MesasResposta` among them, open their composite decoder and encoder through an unclear `a(...)` call on `Decoder` and `Encoder`. They also get their lazy child serializers from providers spread over unclearly named classes. Serialization should go through the standard structure entry point and one shared provider, so any conforming `Decoder` or `Encoder` works. Decoded and encoded JSON must not change.

Right now `deserialize` gets its `e6.a_2` composite from `decoder.a(serialDescriptor)`. `serialize` calls `.x(...)` straight on the result of `encoder.a(serialDescriptor)`, which `ProdutosResposta` types as `y1.c_2`. That ties these serializers to a nonstandard helper. I'll call `beginStructure` on the decoder or encoder and wrap the result in `e6.a_2` or `y1.c_2`. The rest of each method body can then stay as it is: the element reads, the `seenFields` bitmask, and the single `x` write of `value.mesas` at index 0. I'm not switching to the raw composite interfaces, because that would mean rewriting every element call in every response class.

The child serializer for `mesas` is built lazily in PUBLICATION mode from `new m_2(2)`. I'll point it at the shared `DefaultProviders` class with the same selector. `ProdutosResposta` (3 and 4) and `LoginResposta` (0 and 1, formerly `MergedLambda`) move to that class too. I still need to confirm that selector 2 returns the same list-of-`Mesa` serializer as before, since a wrong index would quietly decode the wrong type. `Produto` and the other classes need the same `beginStructure` swap.

Tests should pin down three things. First, a round trip of a `MesasResposta` with a few mesas. Second, input without the `mesas` key must still fail and never yield an object. Third, the lazy child serializer must resolve to the list serializer.